ErrorParcel.fromThrowable is hard to read or review because it depends on helpers and an error type whose names (qr2, d43, w2_2, and fields c and d) say nothing about what they do. Maintainers want clear, descriptive names here so the fallback from an empty exception message to the mapped error's text is obvious. The behaviour must stay the same.

Today fromThrowable calls qr2.a to turn the throwable into a w2_2. It checks the throwable's message with d43.d, and if that check passes it swaps in the converted error's field d. It then builds the parcel from that description plus field c. The logic works, but nothing in those names tells a reader that d43.d is a null-or-empty test, that d is a message, or that c is a numeric code. The existing comment only explains this loosely. I will rename the helpers and the type rather than add more comments, so that every caller benefits.

The error type becomes ErrorCode with final fields code and message. The mapper becomes ErrorMapper.fromThrowable, and the string check becomes Strings.isNullOrEmpty. These renames touch other files, and every use of the old names probably needs a look. Behaviour must not change. A test should check that a throwable with a null or empty message takes the mapped message. It should also check that a non-empty message is kept and that the code always comes from the mapper.